When a business has several phone numbers, the call option shows a list to pick from. The callback behind that list is referenced through a class with an unclear name, BusinessDetailsActivity$1, which is hard to follow and maintain. Picking a number should reliably open the phone dialer pre-filled with exactly that number, without placing the call.

Right now the MaterialDialog built from `items` passes `new BusinessDetailsActivity$1(this)` to `itemsCallback`. The name tells a reader nothing about what happens on selection, and it is probably not a class anyone can find or maintain in the source. I want a plainly named callback, DialPickedNumber, kept next to the activity. I could use an anonymous inner class, but a static nested class with an explicit `activity` field is clearer and easier to test on its own. It also doesn't hide an implicit outer reference.

On selection, the chosen item's text is the number, so I build a `tel:` Uri from `charsequence` and fire `Intent.ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`. ACTION_DIAL only opens the dialer and does not place the call. Numbers with spaces or dashes go through unchanged, and that probably suits the dialer. I still need to check that `Intent`, `Uri` and `View` are imported, and remove whatever defined the old callback. A test should check that picking an item starts ACTION_DIAL with `tel:` plus that item's text.